The user-detail loading code in the activity package still works with the old UserInfo model, while the screens it feeds expect UserInfo2. Profiles loaded for a single user should arrive as UserInfo2 so the callback, loader and screens agree on one user model.

Right now SingleUserDetailCallback.accept casts whatever the task hands it to UserInfo and passes it to onUserLoaded(UserInfo). The loader feeding it, SingleUserDetailLoader.loadUser, returns RemoteApi.getUserInfo(snowId), and the register flow and the same-song adapter cast to UserInfo as well. Other code such as RegisterActivity_old.storeCredentials and PrivateTalkActivity.showTitle already takes UserInfo2. The likely result of mixing the two types is a ClassCastException at the cast, or a compile mismatch where activity.user is assigned. So I switch the import, the parameter type and the cast in accept to UserInfo2, and leave the null check as it is: a null user still leaves the screen untouched.

In the same pass I move the other activity-package callers to UserInfo2: the loader's return type, RegisterRequestTask, RegisterHandler's cast of msg.obj, SameSongUserAdapter, and the typed users list in SameSongUsersActivity. I keep the old UserInfo class, because other code may still use it. I still need to check that RemoteApi.getUserInfo and registerUser return UserInfo2. A test should check that a UserInfo2 passed to accept is stored on the activity and that null leaves the current user unchanged.